The graduation-details selection screen is hard to read and maintain because its names describe layout details or contain typos instead of saying what things are. The three tappable cards are typed as cards but named as numbered linear layouts. Their click handlers read like setters, though they open the state, college and year pickers. The college-name field is misspelled, and several locals are just numbered. I want descriptive, correctly spelled names throughout the fragment and its view binding, with no change to behaviour, layout ids, saved profile values or the data sent to the server.

Today the fragment binds three CardView fields, linearLayout1, linearLayout2 and linearLayout3, to R.id.linear1, linear2 and linear3. The click handlers are setLinearLayout1, setLinearLayout2 and setLinearLayout3. They read like setters, but each opens a picker behind a guard. The first needs a non-empty stateHashMap. The second needs from > 0 and a non-empty colleges list. The third needs from > 1 and a non-empty yearArrayList. The typed college name lives in collegeNamee. The font-awesome typeface for the icons is typeface1. The "Other" fallback, a single College with id 479, is built from arrayList1 and college1 in two places: the onCreateView path and setData.

None of this is a behaviour bug. The cost is that anyone reading setData or the submit path has to translate "linearLayout2" into "the college card" in their head. The collegeNamee spelling is easy to mistype when adding code. So I plan a pure rename: stateCard, collegeCard and yearCard for the cards; openStatePicker, openCollegePicker and openYearPicker for the handlers; collegeName for the field; iconTypeface for the typeface; and otherList and otherCollege for the fallback locals.

I am deliberately keeping the resource ids linear1, linear2 and linear3 as they are. Renaming them would pull in the layout XML and any other references, which widens a readability change into a resource change. The duplicated "Other" construction also invites a helper. I am leaving that for a separate step, so this change stays a rename that can be checked by eye with no logic to review. The wire key "addNewClg" and the UserProfile fields newCollegeName and collegeNameDisp must not change either. They are a server contract and shared state, and only the local variable feeding them gets a new name.

The companion SelectionFragment_ViewBinding class refers to the fields and methods in four ways. It assigns the fields directly, and it names them inside its required-view messages, such as "field 'linearLayout1' and method 'setLinearLayout1'". It also calls the handlers from its DebouncingOnClickListener callbacks and nulls the fields in unbind. All of those places have to change together with the fragment, or the project will not compile, or the error text will name fields that no longer exist. The handlers are public, so other callers probably don't exist, but I still need to check the project for uses of the old names.

The comments need the same attention. Several explain how collegeNamee relates to the text watcher, setData step 2 and setCollegeName. They should name the renamed field, or they become misleading. The setText-fires-the-watcher interplay and the 479-or-0 check that shows the free-text box stay exactly as they are.

A test should pin down that nothing observable moved. The three cards must still bind, and a tap on each must open the matching picker only when its guard holds. A state with an empty college list must still get the single "Other" entry with id 479, on both paths. On submit, the request must still carry addNewClg with the typed text, or an empty string when nothing was typed. UserProfile.newCollegeName must take that text, and collegeNameDisp must prefer a non-empty typed name over the picker label.